In the Meltemex excursion flow, two navigation actions go to the wrong screens. A ticket-selection action opens the excursion filter instead of ticket selection. A payment action that resolves to a cart ID opens Settings instead of the passenger (pax) step. Users cannot get through booking. Both actions should reach their intended screens.

In ExcursionActionHandler, the `when` over navigation actions sends MeltemexTicketSelectionNavigationAction to `navigator.openExcursionFilter(action.excursionsFragmentExtras)`. It should open ticket selection. In the MeltemexPaymentNavigationAction branch, a link that does not resolve to a route has its cartId extracted, and `require` throws when that cartId is null or empty. After that the handler calls `navigator.openSettings(cartId, action.totalPriceValue)`. Both look like wiring slips that pick a neighbouring navigator method. The fix is to call `openTicketSelection` with the same extras and `openMeltemexPax` with the same cartId and total price.

I'm keeping the arguments and the route-versus-cart branching as they are. That includes the `require` on a missing cartId, because only the targets are wrong. I still need to check that the navigator has `openTicketSelection` and `openMeltemexPax` with these signatures. A test should confirm that each action calls the expected navigator method with the passed extras, cartId and price. It should also check that a link without a cartId still throws IllegalArgumentException.